Tapping the plain text of a post card does not open the post's details. The expandable text view keeps every touch, even one that lands on no link, so the card's own tap never fires. A tap on non-link body text should open the post, and a tap on a link such as a topic tag should still follow that link. The tests should drive real touches so that they catch this kind of regression.

ExpandableTextView.onTouchEvent just returns super.onTouchEvent. A clickable TextView with link movement consumes the whole gesture, so a tap on plain content never reaches the card and its click-to-open-details never runs. The fix is to report a touch as handled only when a link actually took it. I reset touchHandled on ACTION_DOWN and return handled && touchHandled. I still need to check that the link-handling path sets touchHandled. When enableLongPressCopy is on, I keep the current behaviour and return super's result, because copy mode needs the full gesture.

The existing tests hide the bug. PostCardActionsTest calls performClick on postContentView, and FeedJobsTest calls ClickableSpan.onClick directly, so neither goes through touch dispatch. I'm changing both to send a down and up pair. In PostCardActionsTest the touch goes to the card, aimed at the centre of pc_community_post_item_content, then the test waits for a started activity and checks it is CorePostDetailsActivity. In FeedJobsTest the touch lands inside the "#择校随手问" tag, using the layout to find its position, so the test confirms that a link tap still opens the topic page.